Text form fields and rich text form fields on a page are now placed items with a rectangle of their own, and math drawings also carry a placed rectangle. The extent measurer should size all three from that rectangle, so page extents stay correct when fields are present.

Today visitField, visitFieldEnd and visitMath each bump visitCount and then call measureElement on whatever getElement() returns. The reworked FieldStart and FieldEnd are form-field runs built on TextRun2 and handed a RectF bounds at construction. They expose getBounds() but no element accessor, so the measurer has to work from the rectangle. The rectangle is also the real footprint the PDF writer fills, so it is the right thing to measure. I switch visitMath to getBounds() too, so all three visitors measure the same way. I still need to confirm that DrawingRun exposes getBounds() and that measureBox accepts the RectF that comes back.

visitCount keeps its single increment per visit. I should check whether invisible fields ought to be skipped. copy() keeps visibility, but nothing here filters on it. I should also check how measureBox treats an empty rectangle. A test should place a text field, a rich text field and a math run at known bounds, then check that the measured extent covers each rectangle and that visitCount rises once per item.